The campaign stats helper can tell how many grapes, regions and wine styles a user has rated out of how many the local database holds. It cannot say anything about the user's stated wine preferences. Campaign content also needs to know which grape, region or style a user likes or dislikes, and how many of each the user has put in each group. Only the user's own preferences should count, and only for objects the local database actually has. Without this, we cannot personalise campaigns around likes and dislikes.

Today GrapeStatsHelper is a final utility class with a private constructor. It returns (tried, total) pairs built from the user-rated grape, region and wine style tables, for example through getGrapeCounts(userId), getRegionCounts(userId) and the signed-in variant getRegionStats(Context). It never touches the user wine preference table. So likes and dislikes, which live there as rows with a user id, an object type, an object id and a preference group, are not available to campaign code. I'll widen the class comment so it covers both kinds of data.

For a single sample I want the first grape, region or style the user put in a given group. "First" should be stable, so I'll order the preferences ascending by their Id, which gives oldest first. A preference can point at an object the local database doesn't hold, because catalogue data is probably partial on the device. For that reason I won't just take the first row. I'll walk the matching object ids and return the first one whose DAO load is non-null, or null if none exists. Rows with a null ObjectId are filtered out in the query, so the loop never tries to load null. One private helper, preferredObjectIds, returns the ids for a user, group and object type. Three thin public methods, getGrape, getRegion and getWineStyle, then each load from their own DAO.

For the counts I'll run one SQL COUNT over the object table, restricted to ids in a subquery on the preference table by user, object type and group. Doing it in SQL means rows for unknown objects drop out for free, and nothing has to be loaded into memory. The column names come from UserWinePreferenceDao.Properties and the table from its TABLENAME, so I don't hard-code them. The enum arguments are bound as their names, which probably matches how the DAO stores WinePreferenceGroup and ObjectTypeId; that is worth a check in the converters. The object table name is quoted, and its key column is assumed to be ID, which I still need to confirm holds for the grape, region and style tables. The cursor is closed in a finally block, and an empty result reads as 0.

The public countInterested and countUninterested take the object table, a user rating table and that table's object-id column, plus the user id and object type. They are probably shaped that way so that existing or planned callers can pass the same triple they use for tried counts. The preference count itself doesn't need the rating table. Restricting to rated objects would be a different question, so those two parameters go unused, and I'll say so in the doc comment rather than hide it. Both delegate to one private countInGroup that takes the group.

The edge cases are a preference for an object missing from the local table, a preference of another object type that shares an object id, another user's preferences, and a group with no rows at all. Each must be excluded or yield null or 0 rather than throw.

A Robolectric test should insert four grapes and ratings for two users and check that getGrapeCounts still gives 2 of 4. It then adds INTERESTED grape preferences for 99 (not stored), 3 and 2 in that order, a REGION preference for id 1, and an UNINTERESTED grape preference from another user. It should pin down that getGrape for INTERESTED returns grape 3, skipping 99. UNINTERESTED should give null for our user. countInterested should be 2, countUninterested 0 for our user, and 1 for the other user.